The installed-tools list sometimes shows wrong data for a tool while it is busy, and it can snap back to an older state. The list is rebuilt from the last local scan whenever the available builds or the feed change, and the cache changes every time the list itself changes. A tool in the middle of an install, update or uninstall can then get its details replaced by stale scan data. Each new local scan should be merged into the list as before. Changes to the cached builds or the feed should only refresh the updates offered for idle tools, leaving busy tools untouched.

Right now one collector combines `localToolsProvider.localTools`, `cacheManager.cache` and `feedProvider.feed`. On every emission it redoes the whole merge from the latest local list. For each scanned instance it builds a fresh `ToolWithStatus` from that instance, with the old channel and old status carried over. Tools the scan doesn't list stay if they are busy or their folder exists, and idle ones get `findUpdate`. The trouble is the trigger set. The last collector writes the idle tools into `cache.local` on every model change, so the cache emits again. That re-runs the merge with a scan that may be long out of date. A busy tool's `toolInstance` then gets overwritten by the stale scanned instance and its update is reset to null, even though only its status was meant to survive.

I want to split the collector in two. The first reacts only to local scans and does the folder merge. If the matching old tool is not `ToolStatus.Idle`, I keep it whole instead of rebuilding it. Idle ones are rebuilt from the scan with the kept channel. The `kept` rule stays as it is. For updates it reads `m.availableTools` and `feedProvider.feed.value`. That assumes the feed is a StateFlow, which the `.value` access implies. The second collector combines only cache and feed. It recomputes updates over `m.tools` and stores `availableTools`, so those emissions no longer touch membership or instances. A small `withUpdates` helper holds the shared "idle tools get `findUpdate`" mapping.

I considered filtering the cache flow down to its `remote` part inside the old combine. But the real problem is that non-scan events rerun a scan merge at all. Splitting the collectors also takes the scan merge out of the loop through `cache.local`. Cache emissions still reach the second collector, but there they only recompute updates, which is harmless. On startup the order between the two collectors doesn't matter. Whichever runs second fills in the updates.

Tests should pin down three things. A busy tool stays identical, instance and all, across a rescan and across a cache or feed change. Updating the feed or the cached remote builds changes `update` on idle tools only. A model change that rewrites `cache.local` does not restore tools from an older scan.